When a packet is sent through the Apache HttpClient path, the query string built from the packet's parameters is dropped: the request goes to the bare URL. The HttpURLConnection path already includes it. Both clients should hit the same URL, so parameters reach the server regardless of which client is used.

In the request thread, the code above the switch builds packetURLString, the packet URL with its query string appended. The HttpURLConnection branch uses that string. The DefaultHttpClient branch builds HttpGet, HttpPut and HttpPost from defaultHttpClientPacket.getUrl() alone, and a comment even notes that the query string is left out. So GET requests through this client lose every parameter, and PUT and POST lose the ones carried in the URL. The fix is to construct all three request types from packetURLString, so both clients agree. I prefer this over rebuilding the query inside the switch, because that would duplicate the encoding logic and the two paths could drift apart again.

Things I still need to check: with PUT and POST, whether the body is also built from the same parameters. If it is, those parameters would now travel in both the URL and the body, and I need to confirm that matches what the HttpURLConnection path sends. I also need to confirm that packetURLString is correct when there are no parameters, with no stray "?". The default case still throws for an unknown method type. A test should send a GET packet with parameters through the HttpClient path and assert that the request URI includes the encoded query string, matching the HttpURLConnection result.